On the screen-optimisation page, the brightness button shows the wrong icon for most middle brightness values, and the next tap starts from the wrong step. Only a system brightness of exactly 127 is treated as the middle level. Values from 64 to 126 are wrongly grouped with the higher band. Every value from 64 to 127 should count as the middle level, and 128 to 191 as the next one.

The brightness mapping in `BT_Optimize_screen` checks `brightness == 127` for level 2. The branches before it catch everything up to 63, and the next branch is `<= 191`. So a value such as 100 skips level 2 and ends up at level 3 with the higher icon. The same equality check appears twice: once where the icon and `brightnessLevel` are set at startup, and again where the level is recomputed later. The comment above the first check even describes this gap as if it were intended. The fix is to change both checks to `brightness <= 127`. Because the branches are ordered, this covers exactly 64 through 127, and 128–191 still reaches level 3. I'm not switching to a lookup table, because the chained range checks already express the bands. Zero still keeps the previous level and shows the lowest icon.

I also rewrite the comment to state the corrected bands. `MainActivity` has the same mapping, so it should get the same change. A test should set brightness to values such as 64, 100, 127 and 128 and check the resulting icon and level.